Reversing a relation that has a subset or equality attached breaks those constraints. The rebuilt subset or equality can come back with its direction flipped. Once the relation is reversed, the constraint usually joins a left-side port to a right-side port. For a pair like that, no role IDs are recorded at all, so the exported ORM-ML, the verbalization and the saved file lose the constraint's meaning.

After a reverse, a subset or equality should keep its direction and still name the same roles as before. This should also hold when it is saved and reopened.

When a relation is reversed, the graph builds a replacement cell (tempCell) and walks the old cell's edges. For each edge it looks up the matching port on tempCell and re-creates the edge, using a SourcePort and a TargetPort chosen by branches I have to read closely. For subsets and equalities, both makeInstance calls take those two ports in that fixed order. Probably that fixed order is the problem: if the old cell was the edge's source, the new instance gets its ends the other way round. For a symmetric connector that would not matter. A subset has a child and a parent, and an equality has a first and a second, so a flip changes the constraint. I want to capture, before rebuilding, whether the edge's source port belonged to the old cell. If it did, I pass TargetPort as the source and SourcePort as the target for Subset and Equality only, so the end on the reversed relation stays the source.

Even with the direction right, there is a second problem. Reversing swaps a relation's sides, so a subset that ran left-to-left now runs, for example, from Bottomright to Topleft. All four role-matching sites handle only left-left, right-right and middle-middle. Those sites are the composition code around the Subset and Equality conversion, and the two export loops that fill the ML objects and gsSubset/gsEquality. Their comments say plainly that a mixed pair adds no role IDs but still stores the port names. So the constraint ends up empty.

The fix I prefer is to keep the matched branches as they are and add a final else to each. In that else, each end contributes the role on its own port's side. A port whose name contains "left" gives the relation's left role, one containing "right" gives the right role, and otherwise it gives both roles, left first, as the middle rule already assumes. I will put that in one small private helper that takes a RelationCell and a DMPort, so all four else branches share it. Another option would be to rewrite every port of a constraint when the relation is reversed, so the pairs match again. But the saved port names have to stay as they are drawn, and the mixed case can also arise without any reverse. Handling it generally is both simpler and more correct.

I need to watch some edge cases. The helper matches on the substring of the port's toString. That relies on names like "Topleft" and "Bottomright" using lowercase "left" and "right", which the existing checks already assume. A middle port paired with a side port gives two roles on one end and one on the other. That unequal arity still needs a look for whether consumers accept it. The first hunk's check casts edge.getSource() to DMPort and reads its parent. That should hold for these edges, but it runs for every edge type in the loop, so I should confirm every source there really is a DMPort. I also need to update the existing comments that describe mixed ends as empty, since they would now be wrong.

Within the composition site, the new branch uses tempConnector.getChildCell()/getParentCell() and tempEquality.getSourceCell()/getTargetCell(). Those should be the same objects as the casts of listOfObjects[i] used in the matched branches. The export site uses subset and equality directly, as the matched branches do there.

The test should draw a subset and an equality between two relations, then reverse one of those relations. It should assert that the subset's source port is still "Bottomright", and that the ORM-ML output for both constraints is identical to the output before the reverse. It should check that the verbalization still reads "If some Person drives some Car then that Person also owns some House". Finally it should save, close, reopen, and assert that the subset comes back with source "Bottomright", target "Topleft", and the same ORM-ML.